The confirm click listener in the name-input flow is hard to read and maintain. It imports classes named `p` and `x_2` from the fragment package, calls unexplained fragment members (`n()`, `O`, `k0()`, `b0()`), and uses a `util.ObjectChecks` helper for a string comparison. Nobody can tell at a glance what it does. It should use the standard AndroidX Fragment API and the usual Kotlin intrinsics, the same as the sibling dismiss listener, and keep the behaviour exactly as it is: validate, save, notify callbacks, dismiss or show a toast.

Today, when the confirm action fires, the listener validates the fragment's `InputValidatorViewModel`. If validation passes and the input text is empty, it may store something through `LocationPref.instance`. It then tells the host activity and the parent fragment through `NameInputFragment.DismissCallback` and closes the dialog. If validation fails, it shows a long toast with `R.string.n5`. The logic is sound, but every fragment interaction goes through opaque names. `fragment.n()` returns the host of type `x_2`. `fragment.O` is the parent fragment of type `p`. `k0()` dismisses and `b0()` supplies a context. The empty-string check goes through `ObjectChecks.areEqual`.

I'm replacing these with the obvious AndroidX equivalents: `getActivity()` typed as `FragmentActivity`, `getParentFragment()` typed as `Fragment`, `dismiss()`, and `requireContext()`. The comparison moves to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant equality semantics. I'm mapping each call directly rather than reshaping the control flow, for example by collapsing the odd `!= false` check or the repeated `fragment.viewModel` reads. That keeps the change purely mechanical and easy to verify. The dismiss listener gets the identical substitutions so both stay consistent.

Some things still need a look. The `NameInputFragment` class has to actually expose these standard methods, which probably means it extends a dialog fragment type. Any remaining references to `p`, `x_2`, or `ObjectChecks` elsewhere in the project have to be updated too. `requireContext()` throws when the fragment is detached, which is probably the same as the old `b0()`, but that is worth confirming. A test should pin three things. A valid input notifies a callback-implementing activity and a callback-implementing parent, then dismisses. An invalid input shows the toast and does not dismiss. A host that is not a callback is skipped without error.